Tapping "visualise now" in the more-options sheet for a colour does nothing. The sheet closes before the colour lookup returns, so the visualizer never opens. The result should open the visualizer with that colour on the activity the sheet was shown in.

Today, case 6 in b_2 handles the looked-up colour. It casts target to MoreOptionsBottomSheet and asks it for getActivity(). The sheet dismisses itself as soon as the colour is requested, so by the time the result arrives it is probably detached, getActivity() returns null, and the early return drops the result silently. Posting the lookup later or keeping the sheet open would change the UI behaviour. It is simpler to capture the activity when the call is set up. In the constructor, when target is a Fragment, I take its activity and store it in a final field. Case 6 then reads that field instead of the sheet's. The null check stays, so a sheet built without an activity still does nothing.

Other cases that call getActivity() late may have the same problem and need a look. Capturing a reference to the activity could hold it past destruction, but the lookup is short. A test should open the more-options sheet, click the first "visualise now" row, and wait until the tab screen is a VisualizerFragment.